Views looked up from the inflated category popup layout are still cast explicitly to ImageView, LinearLayout and Button. The project has moved to a generic findViewById, so these casts only add noise and lint warnings about redundant casts. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In TakePictureActivity, mView is inflated from R.layout.catecory_item with no parent. It then looks up chose1 through chose3, the shangping, dianrong and dianyuan rows, and the sure and cancel buttons (btn_queren, btn_quxiao), each wrapped in a cast. With the generic findViewById, the return type is inferred from the field the result is assigned to, so every one of those casts is redundant. They clutter the code and set off lint. I am dropping the casts and leaving the IDs, the assignments and the listener wiring that follows unchanged.

One thing to check: inference only works because each target is a typed field. If any of them were declared as plain View or passed straight into a call, it would still need a type. Here each result goes to a field, so this should be fine. A runtime type mismatch still surfaces as a ClassCastException either way, so the behaviour stays identical. The same cleanup belongs in PhotoRecordAdapter and in the TakePictureAdapter view holder. A compile plus opening the category popup and tapping its options is enough to confirm nothing changed.